Statistics are being counted on a fresh deal, before the player has drawn or taken winnings. A dealt pair bumps the pair tally straight away. The total-credits-won figure is credited at deal time, so a later losing hand can leave it wrong. Hand-type tallies and credits won should reflect only completed, drawn hands.

Right now `_visualizzapunti` raises the per-rank counter (`_intpair`, `_inttwopair`, and so on) every time it scores a hand, including the initial deal that only picks the hint image. So a dealt pair that is then drawn counts twice. The old test hid this by reading `_intpair` after the deal and expecting one more. Separately, `_inttotalcreditswon` is added near the win-percentage calculation under `Not(_gamble)`, away from where the winning hand is counted. I'll guard each increment with `_isplayinghand` so a deal only sets the label and image. I'll also move the credits-won addition next to `_intwinninghands` and the streak updates, so every winning statistic is raised at one point.

Tests: after playing JS JH and taking winnings, `lblscore01` should read exactly "1". In the credits test, after a $10 win, `lblstats6` should read "$10" and stay "$10" through a losing hand and a new deal via `imgdeck1`. Ranks 8 and above should probably get the same guard; I still need to check them.